The fragment injector factories in app.injection, DetailTicketsFragmentInjectorFactory among them, implement a homegrown MembersInjector.Builder contract. That contract doesn't fit Dagger's Android injection. They should be usable wherever dagger.android expects a per-fragment injector factory, with unchanged validation and injection behaviour.

DetailTicketsFragmentInjectorFactory holds an AppComponent and a FragmentComponent. It implements MembersInjector.Builder, imported from a local injector package, and its create(Object) returns a MembersInjector. Before building, it checks the argument by casting to DetailTicketsFragment and passing the result to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. The fragment instance itself is never handed on, and only the held components reach the injector. Because the factory is typed against the local interface, dagger.android can't use it. Keeping an adapter layer would only move the mismatch somewhere else.

My plan is to implement AndroidInjector.Factory directly and make create return AndroidInjector. The fields and the argument check stay the same. I'll make the same switch in the sibling factories. Some of those import from injection and others from injector, so all the old imports go. The injector class that create builds must now be an AndroidInjector, which I still need to check. Tests should confirm that create rejects null and wrong types and returns an AndroidInjector.